In the payment profile overview screen, the add and item-tap callbacks call their lambda parameter paymentMethodDTOs, even though it holds a list of PaymentProfileDTO and is stored into viewModel.paymentProfileDTOs. The misleading name suggests payment methods rather than profiles. It should match what it holds so readers are not confused. Behaviour must not change.

The overview view exposes two callbacks. onClickedAdd receives the list and stores it in viewModel.paymentProfileDTOs. It then sets currentPaymentProfileDTO to null and navigates to the save-address screen. onClickedItem receives the tapped PaymentProfileDTO and a List<PaymentProfileDTO>. It stores both on the view model and navigates to the detail screen. In both lambdas the list parameter is named paymentMethodDTOs, which does not match its declared type or the property it is assigned to. That mismatch is the whole problem.

I am renaming the parameter to paymentProfileDTOs in both lambdas. A lambda parameter is local, so the view's callback signatures, the navigation actions and the view model assignments stay exactly as they are. It does shadow nothing meaningful inside the with/run blocks, because the view model property is always reached through viewModel. I'm leaving the explanatory comment about null marking the add flow untouched. There is no behavioural change to test. A compile plus existing navigation tests, if any, should suffice, confirming both flows still store the list and reach the same destinations.